Each call that runs a list of supplier/consumer pairs in parallel creates a fixed thread pool and never shuts it down. Its worker threads stay alive after the call returns or throws, so repeated calls pile up threads and can keep the JVM from exiting. The pool should be released on every path, including failures.

Right now the method builds a pool sized to futureTasks.size(), submits one callable per task that pulls from the supplier, maps the value through mapFun and hands the result to the consumer. It then blocks on each Future in submission order. The executor is never shut down. Fixed-pool threads are non-daemon by default and do not time out, so every invocation leaves its threads parked. If any get() throws ExecutionException or InterruptedException, the method exits early and the pool leaks just the same.

I'll wrap the submit-and-wait logic in try/finally and call executor.shutdown() in the finally block. I'm choosing shutdown rather than shutdownNow. On the normal path every future has already completed, so the two behave the same. On the failure path shutdown lets the other tasks finish instead of interrupting suppliers or consumers partway through. Pool creation itself stays outside the try, so an empty list still throws IllegalArgumentException and nothing needs cleanup. A test should check that the executor's threads stop after a successful run and after a run where a task throws, and that the ExecutionException still propagates to the caller.